The FNO trade screen fails as soon as it opens. Its setup code reads the toolbar through a binding field that is always null, so it cannot attach the back handler, show the stock name as the title, or show the action icon. The screen should open normally with a working back button, the passed-in stock name as title, and a visible, clickable action icon.

In onCreate, VtTradeFNOActivity reads its toolbar views through binding.toolbarBinding: backIcon gets FnoTradeClickListener with 0, titleText gets stockName when extras are present, and actionIcon is made visible and gets FnoTradeClickListener with 3. In TradeActivityBinding, though, toolbarBinding is always null. Its own comment says this form has no toolbar to put there. So the first dereference, on backIcon, fails before the rest of the setup runs. VtVistaActivity, VtOptimaActivity, VtZentrixActivity, VtAeroGenActivity and VtLumaTechActivity read the same null field and fail the same way.

I am pointing every screen at binding.toolbar instead. VtLumaTechActivity already assigns bind.toolbarBinding to a DiagnosticLogger, so that is the toolbar holder type the screens should use. Adding a null check would only hide the broken toolbar, so I am not doing that. Once no screen reads toolbarBinding, it can become an Object that holds the constructor's type argument. I still need to confirm that toolbar is populated wherever the binding is built, and that no other code reads toolbarBinding as a toolbar. A test should open the screen with name and price extras and check three things: the title shows the name, the action icon is visible, and pressing back reaches handler 0.